CommentFragment returns a bare layout number and a bare binding-variable number, 2131492937 and 43. Those values only stay correct while the generated ids never change. The fragment should refer to its layout and its comment variable by name, so that regenerating resources or bindings cannot silently break it.

Right now initContentView returns 2131492937 and initVariableId returns 43. Nothing ties those numbers to the comment layout or to the comment variable. The binding that pairs with this fragment, RefreshLayoutBinding, also hardcodes 43 in setVariable, and a comment there says it is the id for comment. If the generated ids shift, for example after adding a layout or a binding variable, setVariable gets an id it doesn't recognise. It returns false, and the CommentViewModel is probably never bound. Nothing fails at compile time.

So I'll return R.layout.fragment_comment_view and BR.comment, importing the project's R and the BR class. The binding classes are moving to BR constants in the same pass, so both sides of the setVariable handshake resolve to the same generated id. I also need to check that fragment_comment_view is really the layout 2131492937 pointed to. A test should confirm the fragment's view model is bound, meaning setVariable returns true for the id the fragment supplies.